The player ranking list loads avatars through an image-loader singleton referenced by unreadable one-letter names (d_2.a().a(...)). Other adapters and the application setup are moving to the library's readable API. This list should follow, so the code stays readable and consistent.

TopPlayerAdapter fills each row and, at the end of the row code, hands the avatar URL and the avatar ImageView to d_2.a().a(...). From the matching call sites in the other adapters, that call is the image loader's shared instance displaying an image into a view. The names are unclear, so the line says nothing to a reader. The application's image-loader setup is also being rewritten in readable terms (ImageLoaderConfiguration, DisplayImageOptions). If this adapter still used the old name, the project would mix two spellings of the same loader, and it probably would not compile once that import is gone.

The fix is small. I swap the import for ImageLoader and call getInstance().displayImage with the same URL and view. I pass no options, as before, so the defaults set at application start still apply. The CircleImageView border handling above the call stays as it is.

A quick check should confirm that avatars still show in the list and that the default avatar appears for empty or failed URLs.